In ProfileDetails, the list that collects speciality names from the server response for the spinner is called `tests`. That name is misleading and makes the fragment harder to follow. It should read as what it holds, and the spinner's behaviour must not change.

In onPostExecute the code dismisses the progress dialog and loops over jsonArrayList in server order. It adds each entry's "speciality" string to a list named `tests`. Any entry that throws JSONException is skipped. The list is then wrapped in an ArrayAdapter using simple_spinner_item, given the dropdown resource and set on the spinner. Nothing about tests belongs here; the name is probably left over from copied code. I rename the local to `specialities` in its declaration, in the add call and in the adapter constructor. This matches the naming cleanup in the other files, such as `userName`, `injections`/`medications` and `pharmacyName`.

This is a pure local rename, so order, the skip-on-missing behaviour and the adapter layouts all stay the same. Nothing outside the method refers to the variable, so nothing else has to change here. No new test is needed beyond checking that it compiles. A check would pin down that the spinner lists specialities in response order and leaves out entries without one.